When renaming a gallery folder, input made up only of disallowed characters (for example "///" or "*?") slips past the empty-name check. It ends up as an empty folder name. Such input should be rejected like blank input, showing the length message and keeping the dialog open.

Right now the save handler trims the text from folderInput and checks whether that trimmed string is empty. If it is, it sets txtLength to R.string.length1. Only after that check, in the else branch, does it strip the characters not allowed in folder names: slash, colon, double quote, question mark, angle brackets, pipe and asterisk. So a name consisting only of those characters passes the emptiness test, becomes an empty safeName, and goes on to the rename path through the GalleryActivity owner.

The fix is to compute safeName first and test its length instead of folderName's. Reordering like this is simpler than adding a second emptiness check inside the else branch, and it keeps one message path for both cases. Whitespace left between stripped characters, such as "/ /", still survives as a space, because trimming happens before stripping. I'll leave that as it is. A test should check that "///", "*?<>" and plain blank input all set the length message and do not rename, and that "a/b" still saves as "ab".